After someone signs in to a BeeStation appliance, the app keeps nothing about that sign-in that other parts of the app can read back. It has no lasting record of the account name or of the station itself (its serial number, name, relay ID and the URL it is reached at), so screens that need to show the account or talk to the right station have nothing to work from after a restart. The signed-in account and station should be remembered across launches and read back reliably, including when nothing or something unreadable has been saved. The app should also be able to report how busy the station is.

Right now the compat object only holds small helpers, such as the one that pushes a link's expiration date to the last moment of its day. Nothing in it knows about an appliance sign-in. The library's station type carries only a relay ID and a URL, so even a saved sign-in could not say which station it was or what it is called. I am widening that type to also hold a serial number and a name, and I am adding a type for the user's account name. Beside those I want a pairing of user and station for the sign-in, and a holder for the station's load together with where it was read. For now the only source is the station's own system API, queried through the new get_load call.

For storage I am using the app's private shared preferences, under their own file name, with the whole record saved as one JSON string. I am not serializing the library types directly. That would tie the saved format to classes I do not own, whose shape is already changing. Instead a private flat class holds plain strings plus an https flag, and I rebuild the station URL from it only when a URL is present.

Reading has to fail soft. If setup has not run, or there is no entry, the result is null. A JsonParseException from bad JSON also gives null, and so does a parse that yields null. A missing https field reads as false. When a record exists, the station is always built, even if each of its fields is null. Setup keeps only the preferences opened from the application context, so it can be called from anywhere, but it probably belongs in the Application's startup.

Other work follows from this. The sign-in flow has to write the record using the same field names, and sign-out should clear it. Those parts still need a look. Every WorkEnvironment implementation needs the new getAccount method. The real environment takes it from its re-login data, and any fakes used in tests need it too. Tests should pin down a full round-trip, null when nothing is stored or setup was skipped, null for malformed JSON, and a null station URL when no URL was stored.